The new-canvas screen's collaborator types are named inconsistently with the sibling screens. The comic project create and settings screens are moving to listener names built from the screen's own name, but this screen still uses generic or ad hoc names: its dialog callback interface, its indexed click listener, and the checkbox listener for the timelapse toggle. The wanted outcome is a rename to the shared naming used across the screens, with the file's header comment updated to match. Click routing, timelapse restore and size callbacks from the dialog must behave exactly as they do now.

Today CreateNewCanvasActivity implements CanvasSizeListener from the ui.dialog package. Sizes chosen in the dialog come back through that interface's methods, which overwrite the pixel fields and labels. In onCreate, one CreateCanvasClickListener class serves three views and tells them apart by index: 1 for the toolbar navigation, 0 for the base complete button, and 2 for the canvas size edit button. The timelapse checkbox gets a TimelapseCheckListener(0) before the saved preference is applied with setChecked. That order means the listener also receives the restored value whenever it differs from unchecked.

The need is consistency, not a fault. The sibling activities are adopting names derived from the screen, such as ComicProjectSettingClickListener and ComicProjectCreateCallback. This screen should follow the same pattern, so its indexed click listener becomes CreateNewCanvasClickListener and the dialog interface becomes CreateCanvasDialogListener. The checkbox listener is being renamed to TransformParseListener. I keep that name because it is what the listener class is being called, but it is unclear why it reads that way for a timelapse toggle. It is probably a shared indexed listener used elsewhere, and that needs a look before I rely on it. Java has no type alias, so keeping the old names alongside the new ones would mean duplicate classes. A straight rename is cleaner.

The constructor arguments and indices stay exactly as they are: (this, 1), (this, 0), (this, 2), and 0 for the checkbox. The listener must stay attached before setChecked so the restore behaviour does not shift. Nothing else in onCreate should move. The header comment names both the dialog interface and the click listener, so it has to change with them.

Other places must follow. The interface declaration in the dialog package and the dialog code that invokes it need the new name. Every other implementer of the old interface needs updating too, probably few or none, which I still need to check. The click and checkbox listener class files need renaming, and any switch on the index inside them must keep its mapping. Tests should pin down behaviour rather than names: each of the three views dispatches to the same action as before, restoring an enabled timelapse preference still reaches the checkbox listener, and a size delivered through the dialog interface still updates the fields and labels.